Extracting embedded cover art from MP3 tags can read past the end of the picture frame when the frame is truncated or malformed, which throws an exception or returns the wrong bytes. Such broken frames should give no picture instead, so bad files are handled gracefully.

The picture-frame parser in MP3Meta works on a byte array `tag`, and the frame runs from `start` for `size` bytes. The layout is an encoding byte, a zero-terminated MIME type, a picture type, a description terminated by one zero byte or two in UTF-16, then the image data. The MIME scan loops only while `tag[i] != 0` and has no bound, so a frame with no terminator runs into the next frame or off the end of the array. The description loop does check `i < start + size`, but in wide mode it reads `tag[i + 1]`, which can be one byte past the frame. After both skips, `i` can end up beyond `start + size`. `new byte[start + size - i]` then gets a negative length and throws.

My fix is to bound both scans by `start + size`. In wide mode the description scan must stop once a full pair no longer fits. After the skips, the method returns null if `i` has passed the frame end. I return null rather than throwing because null probably already means "no picture" to callers. That should be checked. If `i` lands exactly at the end, the result is an empty array, which is acceptable. Tests should cover these cases: a MIME type with no terminator, an unterminated UTF-16 description with an odd remaining length, and a frame that ends right after the description. Each should return null or empty and never throw.